The map popup's coordinate conversion for Baidu and Gaode navigation uses plain-HTTP request URLs, which newer Android setups may refuse. When a response is unsuccessful, it is never released. Navigation should keep working, and failed responses should not leak connections.

getAddressRequest builds the Baidu geoconv URL for flag 1 and the Gaode coordinate convert URL for flag 2. Both start with "http://". On recent Android targets, cleartext traffic is blocked by default unless the app opts in. So these conversions probably fail before any response arrives, and the user only sees "导航出错". Both services also answer on https, so switching the scheme is the simplest fix. It is better than adding a cleartext exception to the network config. The KEY replacement and the query parameters stay as they are.

In the callback, the failure branch shows the toast but never closes the response. The success branch probably consumes the body, but the else branch leaves the response and its connection open. That can trigger leaked-connection warnings and exhaust the pool over repeated taps. I will close the response before showing the toast. A test should check that both flags produce https URLs with the key substituted, and that a failed response is closed while still showing the error toast.